Several local variables and parameters in the live room screen carry meaningless numbered or throwaway names: fragment1 and args1 in the factory methods, activity1 and anchor1 in initUserInfo, user1/user2 in refreshAnchorInfo, match2 for the PK opponent, wrapper1 for rebuilt chat history rows, and a response parameter called o. Readers have to trace each one back to learn what it holds, and names like wrapper1 sit right beside wrapper, which invites mix-ups. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In this fragment a handful of locals have numeric suffixes that add nothing. newInstanceWithList and newInstance build a Bundle named args1 and a LiveRoomFragment named fragment1. initUserInfo casts getActivity() to LivePlayerActivity as activity1, builds anchor1 from the UserInfo's user base, live and relation, then passes it to both setAnchor and the activity's setAnchor before calling fetchPkAnchors(true, true). refreshAnchorInfo uses user1 for the current User from UserManager when anchor is null, and user2 for the anchor's UserBase otherwise. The PK block holds the matched user in match2, even though match2 is a UserBase pulled from the PKMatch named match, so the two look like siblings when they are not. The history loop builds wrapper1 while also reading wrapper, the outer message.

The problem is readability, not a bug. The clearest hazard is the history loop: wrapper and wrapper1 differ by one character, and the loop copies getLiveShortUid and getAnchorUid from the outer one into the new one, so a slip between them would compile and go unnoticed. Likewise match versus match2 hides the fact that one is the pairing and the other is the opponent's profile.

I'll pick names that state the role. In the factories, plain args and fragment are enough, since there is only one of each. In initUserInfo, livePlayerActivity for the cast and newAnchor for the freshly built Anchor; calling it anchor would shadow the field that setAnchor probably writes, so a distinct name is better. In refreshAnchorInfo, currentUser and anchorUser tell the two branches apart; anchorUser also avoids colliding with the anchor field that the else branch reads. The PK user becomes opponent and the rebuilt history row becomes chatWrapper. The onNext parameter o becomes response; it's unused, but the name still documents the type. I prefer renaming to restructuring because the goal is understanding without touching behaviour.

Edge cases are only about scoping. Each new name must not collide with a field or another local in the same scope, otherwise it would shadow something and change which value is read. The history loop still has to read getLiveShortUid and getAnchorUid from the outer wrapper, not from chatWrapper, and the null checks on livePlayerActivity, opponent and anchorUser stay in place. Renaming onNext's parameter doesn't affect the override, since Java matches on types.

The same cleanup applies elsewhere in the project: LiveWebDialog's url2 and str parameters and dialog2 local, AppSession's setUserInfo parameter, LiveGiftDialog's v parameters on setGiftCount and updateCurrencyView, the intent1 local in AbstractChatFragment, and the i parameters in SystemMsgAdapter's onBindViewHolder and onCreateViewHolder. I'll do these together so the naming style is consistent, each one local to its method.

Since nothing behavioural changes, a test should show that behaviour is unchanged. The fragment produced by newInstanceWithList should still carry the anchor, position and list under ARG_ANCHOR, T_POSITION and T_ANCHOR_LIST, and newInstance should still carry only the anchor. After initUserInfo, both the fragment and the activity should hold an anchor with the given user, live and relation. A rebuilt history entry should be a LIVE_CHAT payload whose live short uid and anchor uid match the outer wrapper. Compiling cleanly and passing existing tests is the main check.